When a request behind a pull-to-refresh fails, the refresh spinner keeps turning. Examples are the live class calendar reload and the first page of the booking records. The same goes for the booking tab's loader when its date list fails. The user sees the error toast, but the screen looks like it is still loading. Failed loads should stop the spinner or loader so the screen settles and the user can try again.

Today, when a refresh fails, the app probably shows the server's error message as a toast but never clears the refreshing state of the SwipeRefreshLayout with id refresh. For the live calendar, a failed classRoom/selectClassRecordList request leaves the spinner running after onRefresh. The booking records screen behaves the same when student/selectPersonalyyList fails on its first page, and so does the shared AppLoading dialog when the date list fails. The error paths of these callbacks still need a look. The likely cause is that only the success path resets the refreshing state.

The fix belongs in each failure callback: reset refreshing to false, or dismiss the loader, right next to where the toast appears. No extra timeout is needed. In the live class test I extend the existing flow. The server fails the next calendar request, I call calendar.onRefresh(), wait for the "Service Unavailable" toast, and then assert that the refresh layout is not refreshing. Waiting for the toast matters, because it proves the failure has been handled before the check runs. Sibling tests cover the bookings screen and the loader in the same way.